When a push arrives that changes an order (the worker accepts, a task fails, the customer cancels, a payment completes, the service ends, and so on), the open order screens do not reliably update. The wait-for-acceptance screen reacts, but the order details screen and the banned/closed order screen keep showing stale state until the user leaves and reopens them. Every order screen that is open when a state-change push comes in should reload from the server right away. Users should see the current status without navigating away and back, especially right after acceptance, cancellation or payment.

The push service's message handler switches on the push type. For most types it plays a sound, and for the order-ending types it also calls stopLocationService. Then it posts an OrderRefreshEvent on the EventBus. Case 14, where a worker takes the order, also posts an OrderAcceptedEvent first and then opens OrderDetailsActivity for the pushed id with order_flow_state 1. The screens that ought to react subscribe to three different types. WaitAcceptOrderActivity listens for OrderRefreshEvent. OrderDetailsActivity listens for OrderChangedEvent. OrderBanActivity listens for OrderUpdateEvent.

EventBus delivers by the event's class, so a posted OrderRefreshEvent never reaches a subscriber that wants OrderChangedEvent or OrderUpdateEvent. That is the bug. The push service only ever announces state changes under one name, and two of the three screens listen under other names. Their reloadOrder handlers are correct. They just never run in response to a push.

One option is to post all three events from every branch of the switch. That would triple the posting lines and leave three names for the same meaning, and the next screen added would likely pick a fourth. Another option is a common superclass, but that keeps the confusion and relies on EventBus's event inheritance. I'd rather have one type that means "an order's state changed, re-fetch". I'll call it OrderStateEvent. The push service posts it in every branch that posted OrderRefreshEvent, and all three screens subscribe to it. The comment in case 14 that explains the ordering should name the new type. The sequence stays the same: OrderAcceptedEvent first, then the state event, then the details screen starts.

Other things need to change with it. I have to search the whole project for other places that post or subscribe to OrderRefreshEvent, OrderChangedEvent or OrderUpdateEvent, such as places that complete an order operation, and move them to the new type. Otherwise those paths break silently in the same way. Once nothing references the old classes, they can be deleted so nobody reaches for them again. OrderDetailsActivity registers in onCreate and unregisters in onDestroy, and its comment there mentions the old event name, so that comment changes too. OrderBanActivity probably registers the same way, but that still needs a look, because a missing register call would make the new subscription useless.

There are edge cases. WaitAcceptOrderActivity re-queries the server and calls finish on any event of this type. It already received every push's OrderRefreshEvent, so its response to pushes does not change. I'm not widening its trigger set, though whether type 12 (a reply to a job letter) should close it deserves its own look. Details screens now reload on every state push, including pushes for a different order, because the event carries no id. That costs an extra request but gives no wrong data, since reloadOrder fetches the screen's own order. Case 14 opens a fresh details screen while one may already be open and reloading. That behaviour is unchanged.

A test should register a stub subscriber for the new event, drive the handler through each type that previously posted the refresh event, and assert that exactly one event arrives per push. For case 14 it should assert that OrderAcceptedEvent arrives before the state event. On the screen side, I'd check that posting the event on the main thread makes both OrderDetailsActivity and OrderBanActivity call reloadOrder, and that WaitAcceptOrderActivity still finishes.